Project listeners in the GUI are inconsistent. Some extend ProjectWatcher and others extend ProjectManagerAdapter, each with its own callback naming. We want all project-change listeners, including the one that closes the special-selection dialog, on one common base so the listener code is uniform and easier to maintain.

ProjectSelectionHandler currently extends ProjectWatcher and overrides projectChanged(Project) to close the dialog when the selected project changes. ProjectWizardListener does the same job from a different base, ProjectManagerAdapter. Two parallel abstractions for the same notification is the problem. I'm moving both onto ProjectListenerBase. That base uses onProjectChanged as its hook, so the override here gets renamed. The @Override annotation stays, and it is useful: if the name or signature doesn't match a method in the new base, compilation fails. The override otherwise can't be silently skipped.

The constructor takes a ProjectManager and two dialog references. It probably registers with the manager. I still need to check that ProjectListenerBase exposes the same registration path that ProjectWatcher did. The body of the override keeps its try block unchanged. Any other subclasses of ProjectWatcher or ProjectManagerAdapter need the same migration. A test should confirm the dialog still closes when the manager reports a project change.